The mine tab shows stale information when I come back to it. After I edit my profile (birthday, description and so on) and return, the tab still shows the old age, sign, description and completion percentage. Follower, following and like counts that changed in the meantime also stay as they were. The page is only correct when it is built from scratch. Coming back to one's own profile, whether from a screen above it or by switching tabs, should show the user as they are now, so the edits I just saved are visible right away.

The profile page fragment loads its data once, in the setup method that calls `presenter.loadUserInfo(targetId)`, `presenter.loadLatestPost(context, targetId)` and `presenter.loadSocials(targetId, 0, true)`. After that nothing asks the server again. An activity that stays alive underneath the editor keeps whatever it fetched first. The current editor test hides this: it checks the saved birthday by building a brand-new `MineTabActivity`, which of course loads fresh data.

My plan is to reload the user info in the fragment's `onResume`. On the first resume the initial load has just been issued, so a second call would duplicate the request. A `shown` flag skips the reload the first time and allows it on every later resume. I reload only the user info. Posts and socials are paged through `nextOffset` and `lastPage`, and restarting them on every resume would reset the list and disturb scrolling for little gain. The follow, fan and like counts are probably part of the user info response. I still need to confirm that the counts bound to `tv_data_number` come from `loadUserInfo` and not from the socials call. Whether switching tabs actually delivers `onResume` to this fragment depends on how the tab host manages its fragments, and that also needs a look.

Edge cases: a resume that happens while the first load is still in flight just issues another request, which should be harmless. A guest profile (`ProfileType.GUEST`) gets refreshed the same way, and that seems right too.

The test should pin down the real scenario, so it reuses the original tab instead of building a new one. I keep the `ActivityController` from `setup()` as `host`, and after the editor round trip I drive `host.pause().resume()`. Before that I make the server state change behind the tab's back. A new account `fan` follows `a`, `a` follows `fan`, and `server.state.liked(a, fan)` records a like between them. Then on the same `tab` the test asserts the age and "白羊座" attributes, the description "hello there", the progress text "资料完成度25%", and "1" in `tv_data_number` under `udv_attention`, `udv_fans` and `udv_like`. I also extend the class comment to say that what the editor saves shows on the mine tab when it is come back to.